The invite-friend dialog still reaches straight into the AndroidX compat library and the Kotlin text helpers to highlight the "ten free" phrase. It loads its color and font through the compat classes and finds the phrase with the Kotlin stdlib search. The rest of the app is meant to go through the project's own resource and string helpers. This dialog should do the same, so it builds and behaves like the other screens. The visible result must not change: the phrase is still found case-sensitively, set in the bold Inter Black font and shown in the fluorescent yellow accent color.

Today `InviteFriendDialog` builds a `spannableString` for the message and calls `StringsKt.indexOf` with start 0 and case sensitivity on to find the `ten_free` string. If the phrase is found, it computes an exclusive end from the phrase length. It then fetches `R.font.inter_black` through `ResourcesCompat.getFont` and `R.color.fluorescent_yellow` through `ContextCompat.getColor`, both from the binding root's context, and applies a `TypefaceSpan` and a `ForegroundColorSpan` with flag 33. These three calls are the only ties this code has to the compat library and the Kotlin text helpers, so the fix is to point them at the project's own equivalents: `StringUtils`, `ThreadLocalHolder` and `ContextResources`.

I am swapping each call one for one rather than reworking the highlighting, for example by switching to `String.indexOf` on the plain text or dropping the font span. That keeps the surrounding logic exactly as it is. `StringUtils.indexOf` takes one more argument than the stdlib call. I pass 6 there; what that value selects is unclear from the call site alone, so I still need to check the helper and confirm the search stays case-sensitive and starts at 0. I also need to confirm that `ThreadLocalHolder.getFont` can still return null, because the null check on `customFont` depends on it. When the font is missing, only the color span should apply.

The edge cases stay the same. A negative `startIndex` means no spans are added at all, and the span end stays exclusive. Other screens probably need the same import swap, which I should check. A test should open the dialog and check the message text. The `ten_free` phrase should carry a yellow foreground span and, when the font loads, a typeface span over exactly its range. If the phrase is absent, the text should carry no spans.